The click listeners in the call-history screens use clumsy variable names like paramCallHistoryFragment, paramView and localIntent. These make small classes harder to read and review. They should use plain descriptive names such as callHistoryFragment, view and intent, with behaviour left exactly as it is.

NotificationSettingsClickListener keeps a CallHistoryFragment as owner, taken from a constructor argument named paramCallHistoryFragment. On click it builds an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" in a variable called localIntent and starts it through the owner. The param and local prefixes add nothing. I am renaming them to callHistoryFragment, view and intent so this file reads like its sibling listeners, which get the same treatment.

This is a pure rename. The owner field keeps its name and the action string stays as it is, so nothing else needs to change. A dedicated test adds little. What matters is that the code still compiles and that a click still opens the notification listener settings screen. AboutCloseClickListener still has a paramAbout constructor argument, which someone could tidy up later.